When a merge is running and the user switches to another app, the "Merge_video" result broadcast arrives while the merge selection screen is paused, so it gets lost. The user comes back and sees no result. The screen should receive the result even when it arrives in the background.

Right now MediaSelectMergingActivity registers mMessageReceiver for "Merge_video" with LocalBroadcastManager in onResume and unregisters it in onPause. Any broadcast sent while the activity is paused, such as when the user leaves for another app during a merge, hits no receiver and is dropped. LocalBroadcastManager does not queue broadcasts for receivers that register later. I could cache a sticky result somewhere and replay it on resume. It is simpler to tie the registration to the activity's full lifetime: register in onCreate after loadMedias() and unregister in onDestroy before super.onDestroy(). VideoSelectActivity gets the same treatment for "event_extract_audio".

The receiver probably touches views, so it can now run while the activity is stopped. That is fine because the views still exist until onDestroy. onCreate and onDestroy pair up once per instance, so there is no risk of a double registration. A test should send "Merge_video" while the activity is paused, then resume it and confirm the merge result was handled.